The search screen no longer builds where it opens an active game session. It calls a game-params helper that is not where the call expects it, and it reads the high-score flag in the wrong form. Searching into a running game should compile again and open it with the same arguments as before.

When `response.data.isGameActive` is true, `SearchSessionObserver` builds the game arguments through `Preconditions3.createGameParams`. It passes the game id, game URL, session id, "1", icon, description, `searchFragment.launchSource`, `endDate` and `response.data.is_high_score()`. It then adds button text, `otherSession` and heading text to the bundle. The companion object of `DefaultStreamTransliterator` already holds `createGameParams`, and that class is being cut down to hold only this helper. The callers should point there, probably because `Preconditions3` is no longer where this builder lives. On the response model, `is_high_score` appears to be a property, not a function, so the call form `is_high_score()` has to become a plain property read.

I am keeping the argument list, its order and the follow-up `putString` and `putBoolean` calls exactly as they are. The helper's arguments are positional and must keep the order of the action's constructor, so only the owner and the flag read change. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that an active session yields a bundle whose game id, URL, session id, launch source and high-score flag match the response. It should also check that `otherSession` is false when `otherActiveSession` is null.